GetAreaRsp, the response for querying a car park's area list, is written against a protocol layer whose names are hard to follow: single-letter annotations and attributes, stream types like c_2 and a_2, and helpers called only `a`. It is hard to tell which field maps to which tag, whether a field is required, or what equals and hashCode delegate to. I want the class expressed with the standard Tars protocol library's struct annotations, input/output streams and utility helpers, keeping the same tags, required flags and wire behaviour. The sibling response classes in this package need the same treatment so they all read consistently.

Right now GetAreaRsp is marked with a class annotation `a_2`. Its two fields carry `b_2(a=0, b=true)` and `b_2(a=1, b=true)`. equals and hashCode delegate to `com.qq.b.a.b.b_2.a`. writeTo takes a `c_2` and calls `_os.a(field, tag)`. readFrom takes `com.qq.b.a.a.a_2` and calls `_is.a(cache, tag, true)`. Every name is unclear. The behaviour follows the usual Tars struct shape: rspHeader at tag 0, recordVec at tag 1, both required, both read back through the static cache_rspHeader and cache_recordVec prototypes. So the task is mainly to make that shape visible by using the Tars library's own vocabulary.

The mapping is mechanical. The class annotation becomes TarsStruct. `b_2` becomes TarsStructProperty, with `a` becoming `order` and `b` becoming `isRequire`. The output stream becomes TarsOutputStream with `write(value, tag)`. The input stream becomes TarsInputStream with `read(cache, tag, required)`. The equality and hash helpers become TarsUtil.equals and TarsUtil.hashCode. I could add a thin wrapper that keeps the short names and forwards to the library, which would touch fewer lines. But that keeps the unreadable names in every struct, and readability is the whole point. So I'm rewriting the call sites directly.

The edge cases are the ones the class already documents. Both fields start as null and are written even when null. I'm only renaming the write calls, so whatever the new stream does with a null at a tag needs a check against what `c_2.a` did. readFrom must keep passing true for both tags so it still matches isRequire=true. The unchecked cast of the recordVec read stays as it is. The equals and hashCode formulas, starting at 1 and multiplying by 31, stay identical. I'm assuming TarsUtil.equals and TarsUtil.hashCode are null-safe like the old helper, which is probably true but worth confirming.

The same rewrite applies to GetRegionParkShortNameRsp, CarParkListRsp, GetMapFileRsp, GetMessageRsp and the other structs in this package. Each swaps the same three imports and follows the same renames. I still need to sweep the rest of the package, and any callers that build these streams, so nothing keeps referring to the old stream types. A test should round-trip a GetAreaRsp with a populated header and an AreaInfo list through TarsOutputStream and TarsInputStream, and check that tags 0 and 1 come back equal. It should check that equals and hashCode agree for two equal instances, including ones with null fields. It should also confirm that reading bytes that lack tag 1 fails, since both fields are required.